The sticky header in the RecyclerView can show the wrong header. The cached header positions are kept in the order they were first seen, not in ascending order. Also, the header holder is built from a child index, not an adapter position. So after scrolling back or jumping through the list, the pinned header may not match the section on screen. The header should always match the section being viewed.

Right now `recordHeaderPosition` turns a child index into an adapter position through `getAbsolutePosition`, then appends it to `headerPositions` if it is not already there. The comment says the list is kept in first-seen order. Code that picks the header for the current scroll offset probably assumes the list is ascending, and that breaks once headers are found out of order, say after a jump or scrolling upward. I will sort right after each insert rather than do a binary-search insert. The list stays small and sorting is simple, and the duplicate check already keeps it unique. The comment should now say the list is ascending.

The second bug is in the drawing loop. `createHeaderHolder(parent, i)` gets the child index `i`, while recording converts that same index to an adapter position. Any code that binds by adapter position would then bind the wrong item whenever the first visible position is not 0. Passing `getAbsolutePosition(i)` fixes this. I still need to check that `createHeaderHolder` expects an adapter position everywhere it is called. A test should scroll to a middle section and then back up, and check that the pinned header matches the section in view.